Picking a city in the city manager does not work: the step that opens the level-1 city list calls fragment and transaction methods with unclear names that do not match the support-library fragment API. The picker should reliably show the city list, stacked so Back returns.

Right now CityPickerCallback builds the level-1 CityListFragment by taking the intent's extras, setting "city_level" to 1 and then merging the picked bundle, so a caller-supplied level can override it, as the comment says. It then calls setArgs on the fragment and drives a transaction typed as y through several overloads of a(). Those names are unclear, and I doubt they resolve against android.support.v4.app. So I'll use the real calls instead: setArguments, beginTransaction, add into R.id.fragmentCitys, addToBackStack("City") and commit. I'll keep the order of putInt and putAll so the override behaviour stays the same.

ZonePickerCallback uses the same transaction pattern and needs the same rename. ActivityCityManager also has to assign the callback through loadCallback, which is the field CityPickerCallback already sets. I would rather rename at the call sites than add wrapper methods with the unclear names. A test should check that the level-1 fragment's arguments carry the expected "city_level". It should also check that after the city list loads, a back-stack entry named "City" exists in the same container.